Opening a table that has no rows in the table browser should just show an empty row list. It should not report a problem or error. An empty table is ordinary, and a spurious problem report in that case is noise that hides real faults.

The test class already has helpers for this case: sql to create the table, open to get a TableDetailPanel, and problems() to count reported problems. The existing tests cover tables that have rows, such as checking that a cell value reaches the value panel. Nothing covers a table with zero rows. I suspect the detail view's row loading, or the value panel selection that runs after it, assumes at least one row exists, for example by selecting the first row or reading a first result. If so, an empty result would probably raise a problem or leave the model in an odd state. That code needs a look in the panel and the row model, and I should guard the empty case there rather than special-casing it in the caller.

The test should create a table that has a primary key but no inserted data. It should record the problem count before calling open, then assert that rowDetail's model has zero rows and that the problem count has not changed. Checking that the count stays the same, rather than checking for zero, keeps the test independent of anything earlier tests may have left behind.